The main screen's view model can't be built or wired up from the Koin setup. It is hidden from the DI module and the code that constructs it, and the GDPR agreement call doesn't line up with the API's signature. The app needs to compile and create the view model through dependency injection again.

Right now MainViewModel is declared internal and takes its repository as a private countersInteractor. The Koin module in com.peltaza.app.presentation.di.koin imports com.peltaza.app.main.MainViewModel, probably across a module boundary, so internal visibility blocks it. The definition object also calls the constructor with named arguments that don't match the real parameters (app, countersRepository, commonSettingsRepository, mainTrackService). So I'll make the class public and align that caller to the declared names: application, countersInteractor, funnelRefresher and mainTrackingService. The tracking service gets context instead of networkMonitor.

I'm also turning countersInteractor into a public val. Probably something outside the class reads it; I need to check who does. In the GDPR send path, the named arguments gdprAgreed and gdprSkipped probably don't match the parameter names declared on ApiService.sendUserGdprAgreement. I'll switch to positional arguments, keeping agreements first and skipped second, still comma-joined. A test should confirm the Koin graph resolves MainViewModel and that the GDPR call sends the two joined strings in that order.